Several screens decide whether the device is online in their own ad hoc way, through an older helper. The activation flow, login presenters, policy presenter and navigation fragments should all answer "is there a network?" from one shared source. That way they agree with each other and follow the app's tracked connectivity state.

Today ActivationViewModel picks between loading activation info online or offline by calling ConnectivityChecker.isOnline(). The same call also gates the no-internet dialog in ActivationEventLoginFragment, the button handlers in AccountLoginPresenter, isDeviceOffline in PolicyPresenterImpl and isNetworkAvailable in NavFragment. ConnectivityChangedReceiver already exists and exposes isNetworkConnected(). So the app has two ideas of connectivity, and they could probably disagree. I want every caller on the receiver's answer. I don't want to patch ConnectivityChecker internally, because moving the callers makes the single source explicit. The checker can probably be dropped later, but its remaining users still need a look.

The change itself is a straight swap of the import and the call. Each condition keeps its meaning, including the negations in PolicyPresenterImpl and the login paths. In AccountLoginPresenter, connectivity is still checked before the email format. The doc comment on activateWithPublicApp says a later online/offline switch doesn't change the info source, so the check should stay a one-time read at activation start. Tests should pin down that when isNetworkConnected() is false, the offline loader is chosen and the no-internet dialog appears, and that the online path runs otherwise.